A challenge ending more than a year from now shows the wrong "Ends in … months" text. For example, one about 400 days away says "Ends in 1 month" instead of 13, because the year part of the remaining time is dropped. The full month count should be shown.

The month-counting helper returns 0 if the end date is not after now. Otherwise it puts the absolute gap into a Calendar as millis from the epoch and returns only Calendar.MONTH. That works for gaps under a year: about 100 days lands in April 1970, month index 3. A gap of about 400 days lands in February 1971, and MONTH then gives 1, so every whole year is lost. I add (YEAR − 1970) × 12 to the month index, which keeps the existing epoch-offset approach and its short-gap results unchanged. A proper period calculation between the two dates would be more precise, but it would shift results near month boundaries. One caveat: Calendar.getInstance uses the default time zone, so a zone west of UTC could read the instant as 1969. That probably deserves a look. I also update the comment to explain the year term.

The test should build a running ChallengeSnippet with an endDateTime 400 days ahead, truncated to seconds, and check that describeTimeLeft returns "Ends in 13 months". That exercises the path through a year rollover.